In the short-video history list, a failed page load leaves the load-more footer spinning. It also skips that page when the user scrolls again. After deleting selected history entries, the list is only trimmed locally and never refreshed from the server, so paging and the total count can drift. Both should recover cleanly.

Right now the weMediaHistoryLiveData observer treats a null response by calling only finishRefreshing on swipeRefresh before returning. If the null came from a load-more request, the footer animation never stops. pageIndex has probably already been advanced for that request, so the next load-more asks for the page after the one that failed. I'll also call finishLoadmore in the null branch, and step pageIndex back by one when it is above zero. That way a failed first-page refresh can't push it negative, and a retry requests the same page again. Calling both finish methods is harmless whichever action was in flight.

In the historyDeleted observer, selected items are removed from dataList and the adapter, but nothing is reloaded. I'll keep the local removal for immediate feedback and then trigger startRefresh, so the list, totalCount and pageIndex come back in line with page 0. Whatever startRefresh's listener does still needs a look, to confirm it resets pageIndex. A test should check that a null load-more stops the footer and repeats the same page, and that deleting entries triggers a refresh.